The telemetry client factory inherits from the storage-folder class, which is now a final helper that only locates the saved reminder recordings. The factory no longer compiles and is in the wrong place in the hierarchy. It should inherit from the API client-builder base, and its build method should accept that base's connection and result listener types.

Right now TelemetryClientFactory extends StorageDirs. StorageDirs has become a final class with one job: getAudioDir returns the "recordings" folder under the external documents directory. Nothing can extend it any more, and a factory was never meant to be a storage helper. The factory's buildClient overrides a method that takes api.ClickListener and api.PickerListener. That method switches on kind: 2 builds a sign-in client, 3 rejects its options, and every other kind falls back to the superclass.

I'll make the factory extend ClientBuilder. I'll change buildClient to take app.service.client.ConnectionListener and ResultListener, so that @Override matches the base signature. The old connection.ConnectionListener import goes, and so do the click and picker imports. I'll leave the parameter names and the switch as they are so behaviour stays the same. I still need to check that ClientBuilder really declares buildClient with exactly these six parameter types, and that the callers pass the new listener types. A test should pin down that kind 2 returns a sign-in client, kind 3 rejects its options, and kinds 0 and 1 still get the superclass result.